When sheet music finishes playing, only the local client learns about it: the player's own finish animation runs, but the server and other players are never told. Other players therefore never see the performer's sheet-music playback end. The server should be informed so the end of playback reaches everyone.

In SheetMusicPlayer, the tick logic that detects the end of a sequence calls stop() and then, if localPlayer and sheetItem are both non-null, calls AnimationDispatcher.onSheetMusicPlaybackFinish. That dispatch is purely client-side, so the server has no signal that playback ended. Individual notes already reach the server through PlayNoteC2SPacket via ModNetwork.sendToServer. Right after the local dispatch, inside the same null guard, I'll send a dedicated SheetMusicFinishPacket with no payload, since the server knows the sender. I could probably reuse the generic AnimationEventC2SPacket with some event id, but a named message keeps the intent clear.

Other work follows from this. The packet class needs writing, registering in ModNetwork, and a server handler that relays or acts on the finish, which I still need to look at. I'm not sure whether a manual stop() should also notify the server. A test should check that natural completion sends exactly one finish message and that nothing is sent when the guard fails.